The car card in the room car shop no longer builds against the project's current shared helpers. Its extension imports, the stroke-width call, the image-loading call and the label-loading call all refer to names or signatures that the rest of the shop code has moved away from. I want the card to compile and behave exactly as before, using the same helper names and parameters that the car shop fragment and list adapter now use. The cover still shows for cars that are not obtained. The label still shows only when present.

Right now `initSkinInfo` decides whether to show the cover through `carModel.isObtain.asBoolean()`. It passes `ScreenUtils.dpToPxApp(1.05F)` straight into `setStrokeWidth`. It loads the label through a `loadImage` extension and the skin picture through `GlideUtil.loadUrl(..., strategy = ...)`. The neighbouring shop code already uses `isTrue`, `GlideUtil.loadImage` and a `cloudStrategy` parameter, so this view is the one still calling the old shapes. That is why it breaks.

I keep the logic the same and only retarget the calls. `isObtain` goes through `isTrue()`, and the hide/show branches stay as they are. `dpToPxApp` probably returns an integer now, and the stroke setter wants a float, so I convert with `toFloat()` rather than changing the helper's return type. Other callers probably depend on that type, and that still needs a look. The picture load becomes `GlideUtil.loadImage` with `cloudStrategy = ImageOptions.AutoCloudStrategy`, the same call `showCarPreview` uses. For the label, `ivLabel` probably is an SVGA-capable view given the `LudoSVGAView` import, so `playSvgaOrDefer(labelUrl, false)` is the matching extension. I want to confirm its second argument means the same thing the old `false` did. The null check on `labelUrl` stays, so a missing label still hides the view.

Nothing else in this file needs to move. The adapter still calls `initSkinInfo(model)` and only touches its own renamed item fields. A test should check a few things: an obtained car hides the cover and an unobtained one shows it; a null `labelUrl` hides the label; a present one shows it and starts loading; an out-of-range `quality` falls back to the white text colour and the `room_589` stroke colour.